When a user creates a new automation and adds a time condition with a period, the add-automation screen never sets up the time rule and never fetches the default times that the time-condition screen relies on. A period picked there therefore starts from missing state. A new automation should offer the same time-period flow as the rest of the app. The picked start and end times and repeat days should land in the rule. A period that runs past midnight should still be refused. Nothing covers this path today, so it should be tested the way users go through it.

Today `AddAutoActivity` calls `viewModel.initRuleDefaults()` and then writes `deviceEui` into `ruleLiveData.value`. It never prepares the time part of the rule and never asks the backend for the default times. `AddAutoViewModel.applyDefaultTime` already knows what to do with a `TimeDefaultResponse`, including falling back to "06" for the sunrise hour when the response is null. Nothing on this screen feeds it, though. So when the user reaches `TimeConditionAutoManagerFragment` through `ChooseDevicesInputManagerFragment`, the time state is probably unset, and the period the user picks has nothing sound to be written against.

The fix starts in the activity. Right after `initRuleDefaults()`, and before `deviceEui` is written, I call `viewModel.applyTimeRule(null)` to reset the time rule, then trigger a load of the default times. That order matters for the same reason the existing comment gives: writes go through `ruleLiveData.value` and are skipped when it is null. For the load, I want a view-model method that calls `applicationServices.getTimeDefault` with the stored latitude and longitude and the current time. It should run on the io scheduler, observe on ui, and hand the result to a `TimeDefaultObserver` whose `viewModel` is set to this one. The method also keeps the disposable in `compositeDisposable`.

I could skip the network and just call `applyDefaultTime(null)` for local fallbacks. That would drop the real sunrise and sunset for the user's location, so I reuse the observer that already exists. Its constructor is currently `protected`, so the view model cannot build one. I change it to `internal`. The observer's own doc says `viewModel` must be assigned before a success arrives, so I assign it in `also` at creation time.

There are edge cases. `dataManager.getLatitude()` and `getLongitude()` are strings, and they may be empty or unparseable for a user without a saved location. I fall back to 0.0 there rather than fail. Day indices on the repeat-days list are zero-based rows, while `dayOfWeek` in the kept rule is expected to be one-based, so picking rows 0 and 2 should yield 1 and 3. Under Robolectric, the repeat-days RecyclerView has no real layout, so the test has to measure and lay it out before a view holder exists to tap.

The test should follow the user's real path. It opens `AddAutoActivity`, taps add-input, waits for the chooser, taps the time card and selects the time-period radio. First it tries 22:00 to 06:00 and confirms the fragment stays added and no time is stored. Then it picks Monday and Wednesday and sets 18:00 to 22:30. It waits until the rule's input time list is non-empty, then asserts a single entry with hours and minutes "18", "00", "22", "30" and days 1 and 3. The class doc should also mention the new automation's time period alongside the other radio-choice screens.